The loading stage needs to draw a sprite it loads alone using masks that span the whole box. Today that sprite keeps only its trimmed pixel area plus offsets, so full-box drawing does not line up. It should be expandable so its pixels fill the entire canvas.

Canvas2 stores a trimmed sprite: pixels of width by height, placed at offsetX and offsetY inside a larger canvasWidth by canvasHeight box. Masks that cover the whole box expect the pixel array to match the canvas dimensions, so the trimmed layout has to be spread out first. I'll add a method that allocates a canvasWidth times canvasHeight array and copies each trimmed row to its offset position. The empty space stays zero, which probably means transparent. It then sets width and height to the canvas size and both offsets to 0, so existing drawing code, which adds the offsets, still places the sprite in the same spot.

If the sprite already fills its canvas, I return early and leave it alone. That makes calling the method twice harmless. Copying whole rows with System.arraycopy assumes the offsets plus the trimmed size fit inside the canvas, and I should check whether loaded sprites can break that. The caller in the loading stage still needs to invoke this. A test should cover a small sprite with nonzero offsets and check three things: the new dimensions, the zero offsets, and that each pixel lands at its offset index with zeros elsewhere.